A signed-in user who opens the app should land on the record screen, with its map and start-workout button under the bottom navigation. Today the host's home content area comes up empty, so there is nothing to start a workout from.

The host test's first-launch check asserts that nothing sits in `R.id.content_frame`. It also checks that navigation is unlocked, the bottom nav is shown and the background is empty. So the tests describe an empty home as correct, and the record-intro carousel test expects the same emptiness after "get started". The likely cause is in the generated Hilt graph. `ShoeHomeController` is built with a bare constructor and none of its injected members: context, device and sensor consumers, gear and shoe managers, popup coordinator and drawer controller. That probably keeps `RecordFragment` from being shown.

I'd rather fix the graph so `ShoeHomeController` gets its members, the way other unscoped bindings do, than guard the fragment against missing fields. Then the existing expectations flip. The content frame must hold a `RecordFragment`, while the nav, lock and background checks stay as they are. I'll add a `PhoneStartTest` case that signs a user in against the local server and checks that the screen shows `map_view`, the start button and `bottom_navigation`, and no login buttons.